When loading more topic articles returns nothing, the screen shows the "no more data" toast and then replaces the already-loaded list with the error page. A later network failure can also wrongly show the error page after an earlier empty page. The full-screen error should appear only when there is nothing on screen, so readers keep their list.

In the success callback, `TopicBean.parserData` replaces `activity.topicBean` with the newest response. When that response has no articles and `activity.adapter.getCount() > 0`, the code shows the `newsdetailfragment_nomoredate` toast, but then calls `loadView.showErrorPage` anyway, because the error call is not tied to the condition. I turn it into the else branch, so the error page appears only when the adapter is empty.

The failure callback decides between a toast and its else branch (probably the error page) by checking whether `topicBean` has articles. That is unreliable: an empty load-more response has already overwritten `topicBean`, so a later network failure would treat a populated list as empty. I switch that check to `adapter.getCount() > 0`, the same test the success path uses, because the adapter reflects what is actually on screen.

Tests should cover three cases. An empty response with items loaded shows only the toast and keeps the list. An empty response on an empty list shows `refresh_error2`. A failure after an empty load-more, with items still in the adapter, does not take the error path.